The grid-style share panel class (the one that shows up to seven targets and then a "more" entry) is being renamed. The screenshot notification's share action still points at the old class, so it needs to follow the rename. Sharing a screenshot from the notification must keep opening the same panel, for an image, with the same file.

Today, when the receiver gets ACTION_SHARE_SCREENSHOT, it calls SharePopupDialog.show with SharePopupDialog.ShareKind.IMAGE and the file path, then collapses the status bar. The class itself becomes ShareDialog2, and its nested ShareKind enum moves with it. Once that happens, the old import and the old call no longer resolve, so this receiver would stop compiling.

The fix here is just the import and the one call site. They switch to ShareDialog2 and ShareDialog2.ShareKind.IMAGE, and the arguments and the collapseStatusBar call after it stay as they are. I could keep a thin SharePopupDialog alias so callers don't have to change, but that leaves two names for one panel. Updating every caller directly is cleaner. Other callers need the same treatment: the "more" entry in ShareDialog, the SHARE case in LiveService, and the tests. Any remaining callers probably still need a search. The screenshot test should fire the share action and then check three things: the topmost window is an instance of the renamed class, its type field is IMAGE, and its filePath equals the screenshot's path.